Choosing a theme in settings saves the pick, but the screens do not switch to it, and a fresh launch also ignores the stored theme. A dark pick should show dark right away and again whenever the app starts, since a setting that changes nothing looks broken.

Today, LaunchActivity.attachBaseContext calls super first. It then looks up EnvironmentDependencies through DependencyLocator, throwing if it is missing, and reads settings only to build a Configuration with the stored font scale. The stored theme is never turned into AppCompat's night mode, so the screens keep whatever default mode AppCompat has. I will add a small helper, applyTheme, that maps LIGHT, DARK and SYSTEM to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. In attachBaseContext I fetch the settings once, call applyTheme(settings.getTheme()), and only then call super, so the mode is set before AppCompat sets up the screen's night mode. The font-scale chain then reuses the same settings value.

On a live change, ThemeViewModel should call applyTheme too, right after storing the theme and before routing to SplashFragment. The screens switch at once, and the splash opens them again. The test picks DARK and checks the background resolves to 0xFF121212. It then forces MODE_NIGHT_NO and builds a new LaunchActivity, expecting the UI_MODE_NIGHT_YES bits and a dark window background, so startup really restores the stored pick.